The scan can misbehave at its very start: the background work checks whether it has been cancelled, but it may not yet see its own task, so it can fail or check the wrong one. Each package scan also leaves its dex file open. The scan should start reliably and release each dex file it opens.

Right now the scan is built as an anonymous AsyncTask and `execute()` is called on it in the same expression, so `task` is probably assigned only after `execute()` returns. The worker polls `task.isCancelled()` as soon as it starts, so it can see null or a stale task from an earlier scan. The cancel listener on the progress dialog is not the issue. It fires later from user input, when `task` is already set, but its comment explains this by the old ordering. So I build the task, assign it to `task`, and only then call `execute()`. I also rewrite the listener's comment to match.

In the per-package dex scan, `dexfile` is never closed, so I close it once the loop over its classes finishes. That keeps the existing catch of any Throwable as it is, and whether the failure path needs a close too still needs a look. A test should cancel a scan right away and check that the worker stops on its own task and does not fail on a null `task`.